The map measuring screen, and the code around it, is full of compiler and lint warnings that hide real problems. There are non-null assertions and elvis fallbacks on values that can never be null, a null check on a view binding field that always passes, unused locals, an unused result code in an activity-result callback, and a comment that still describes a null case that cannot occur. I want this code to build cleanly, with no change to how distance, area, markers or saving behave. Distance and area results must stay exactly the same.

MainActivity keeps a running `distance` as points are added, dragged, undone or removed. It adds and subtracts `SphericalUtil.computeDistanceBetween(...)` results, and every one of those calls ends in `!!`. The area path does the same with `SphericalUtil.computeArea(this.trace)!!`. `countDistance` adds each segment with `?: 0.0`, and its KDoc says a null segment length counts as 0. The shared `formatter_two_dec` wraps `NumberFormat.getInstance(Locale.getDefault())` in `!!`. `updateValueText` checks `binding.resultValue != null` before it sets the text. The restore loop stores `drawMarker(trace[i])` in a local and pushes it on the next line. The activity-result callback reads `it.resultCode` into a local and never uses it.

Most of these are leftovers from code written as if every call might return null. The project's own `SphericalUtil` probably declares non-null `Double` results, so the `!!` and the `?:` are dead code that the compiler flags. The `resultValue` binding field is probably non-null for a view that every layout variant has, so that check always passes. My fix is to remove these guards rather than hide the warnings. Each stays a warning only while the guard protects against nothing, and removing them makes the real types obvious to the reader.

Arithmetic is the thing I must not break. In the remove-at-position branch for a middle point, the code subtracts the two old segments and adds the new bridging segment. I only take off the trailing `!!`, so the operands and their order stay exactly as they are. The KDoc on `countDistance` also has to drop its sentence about null segments, because that case no longer exists. It keeps the explanation of how `size` bounds the loop: 3 points give size 1, and one or zero points leave distance at 0. Inlining the `drawMarker` local keeps the push order, so `listPoints[i]` still lines up with `trace[i]`. After I drop the unused `resultCode`, the result lambda is empty. The launcher is still registered, so it behaves the same.

The same cleanup belongs in the nearby files. `getFormattedDistance` and `getFormattedArea` each build an unused `nf_out`, and both branches of their if/else call `formatter_two_dec.format`. I can collapse each to one call and remove the now-unused `NumberFormat`/`Locale` imports. The 1000 m and 1,000,000 m² thresholds and the unit suffixes stay as they are. In the DAO, `addNewMeasurement` and `deleteData` return `Void?`, and those can become plain Unit functions. Room probably accepts Unit for `@Insert` and for a DELETE `@Query`, but callers that use a return value still need a look. In `SavedMeasureAdapter`, the `as LatLong` casts look redundant now that `stackTrace` appears to hold `LatLong` elements. I can remove them, the `LatLong` import and the stale comment about the cast throwing. I also need to double-check the element type of `stackTrace`. `SaveActivity` has a `cameraImageUri` temporary that it copies straight into `tempImageUri`. A comment there says `measureId` where the field is `id`, and the adapter has stray semicolons.

I considered annotating the warnings with `@Suppress` instead. That would leave misleading null handling in place and would hide a future nullable change. Removing the guards means that if `SphericalUtil` ever returned a nullable type, the build would fail at each use. That is the right time to find it.

For tests, I will pin down that `countDistance` returns 0 for zero or one point and sums AB + BC for three points. I will also check that `getFormattedDistance` turns 1500.0 into 1.5 km and clamps negative values to 0 m, that `getFormattedArea` switches to km² above 1,000,000, and that removing a middle point gives the same distance as recomputing it from scratch. A clean compile with no new warnings is the other check.